The main activity class stores its singleton reference in a static field called `test`, which reads like leftover debugging scaffolding. The toast helper `showTipsInUiThread` also has a misspelled parameter, `duartion`. Neither affects behaviour, but both make the class harder to read and invite confusion about what the field is for. Please clean up these names so the code says what it means, with no change in runtime behaviour.

The activity keeps a static reference to itself so that native callbacks and static helpers can reach it. `initWebView` assigns `this` to a static field named `test`, `getInstance` returns it, and `openWebview` passes it as the Context when building the `WebView` and the back `Button`. The name `test` suggests temporary or test-only code, yet it is the real singleton that `getInstance` returns. I rename it to `instance`. That matches the getter and makes the intent obvious.

The field is package-private static, not private, so other classes in the same package could refer to `NarutoSenki.test` directly. The task names only this class, so I expect nothing outside this class touches it. A project-wide search for the old name is still worth doing before I rename it, and the build will catch any reference I miss. Callers going through `getInstance()` are unaffected. I leave `NarutoSenki.this` where it is already used inside the runnable. Swapping that usage would widen the change for no gain.

In `showTipsInUiThread`, the misspelled parameter `duartion` is captured by the anonymous `Runnable` and passed to `Toast.makeText`. Renaming it to `duration` in both the signature and the use inside the runnable keeps it `final` and compiling. Parameter names are not part of the signature that JNI or other callers bind to, so callers are unaffected. Nothing needs a new test. A successful build and a quick check that the webview and toasts still appear are enough.